When a server error response has a JSON body that doesn't match the expected error shape, mapping the error throws instead of giving a usable error. Such responses should fall back to the plain HTTP status code and message, the same way unreadable bodies already do.

The error mapper in ApiErrorMapper tries to parse the response's error body with Moshi into an ErrorApi. If the result isValid(), it returns it. An IOException is swallowed, and the code falls through to ErrorApi(response.code(), response.message()). But Moshi reports a body that is well-formed JSON of the wrong shape (wrong types, a missing required field) as JsonDataException, which is not an IOException. That exception escapes the catch and crashes the mapping path instead of falling back. So I want a second catch for JsonDataException that also does nothing and reaches the same fallback. I'd rather not catch a broad Exception here, because that could hide real bugs.

The realtime event parser probably has the same gap, so it should also map JsonDataException to RealtimeEventData.ParsingError with a warning. Tests should feed a 4xx/5xx response whose body is valid JSON of another shape and assert the fallback ErrorApi carries the response's code and message. They should also check that a valid error body still parses as before.